ConfirmCodeViewModelFactory and its sibling factories under the profile security screens declare their contract against an opaque generic interface, c_2 from the b.a package, whose name says nothing about its role. Readers cannot tell what these classes implement. They should be typed against the real dependency-injection factory interface, with behaviour unchanged, so the code reads clearly and lines up with the rest of the injection setup.

At present ConfirmCodeViewModelFactory implements c_2<ConfirmCodeViewModel>, and its static create method returns that same type. It holds five providers (Navigator, ApiService, MessageDisplay, ResourceProvider, ProfileRepository) and only wraps them. The name c_2 is unclear. Its shape, a single get() that builds a new instance from javax.inject Providers, matches Dagger's Factory. So I will swap the import to dagger.internal.Factory and change both the implements clause and the return type of create. Keeping c_2 and just documenting it would leave the confusion in place. Adding a local alias interface would split the type the injection graph expects, so I will not do that.

This is a type-level rename only. The constructor, the fields and the get() body stay as they are. The same switch has to happen in every sibling factory, including EnterPasswordViewModelFactory, TwoFaSuccessViewModelFactory, SecurityPresenterFactory, and FailedPlanViewModelFactory, which uses the fully qualified name. Any caller that stores a create result as c_2 also needs a look. Probably nothing more than compiling the graph is needed to check it. A small test should pin down that create returns a Factory and that get() yields a fresh ConfirmCodeViewModel on each call.